The automation enum wrappers, CatLightingMode among them, spell each numeric code three times: once in the private int field, and again as a bare literal in both fromInt and toString. A code can be edited in one place and left stale in the others, and fromInt or toString then quietly map it to the wrong constant. Each code should be stated once, so the mapping cannot drift.

In CatLightingMode today, the private fields _catInfiniteLightSource (0) and _catNeonLightSource (1) hold the codes. fromInt and toString each switch on the literals 0 and 1, and the class comment warns that all three places must be edited together. Nothing enforces that warning. If a field changes, the switches still compile but return the wrong constant or name. The fields are private static final ints set to compile-time constants, so Java accepts them as case labels. I can have both switches use the fields, which makes the field the only place a code is spelled. That is simpler than building a lookup table or array indexed by value, and it keeps the existing fallbacks: the IllegalArgumentException in fromInt and the "internal error" string in toString.

The class comment then needs rewording. Its point is no longer to keep three copies in sync; a new entry still needs a case in both switches. The sibling wrappers (CATGenUIStyle, CatMailUIPolicy, CatPrintLineCap, CatPrinterDirState, CatPrintColor) get the same treatment, and the rest of the generated enums probably need a look too. A test should check that fromInt returns the identical shared instances for 0 and 1, that it throws for values such as -1 and 2, and that toString gives the exact qualified names.